On devices whose default language is not English, the Zenith Bank transfer screen fails to read the stored departure time, such as "07:30 PM". Parsing throws and the flow quietly gets null with no event. Departure times should parse the same way on every device, whatever the user's language.

In ZenithBankTransferActivity, the departure time from preferenceHelper.getDepartureTime() is parsed with a SimpleDateFormat built from "hh:mm a" and no locale. That formatter uses the device's default locale, so the "a" field expects that locale's AM/PM markers. The stored string carries English "AM"/"PM", so on a device set to a language with other markers, parse throws ParseException. The catch then turns that into null with no event, which hides the failure.

The stored value is a fixed machine format, not text the user sees, so the parser should be tied to a fixed locale. I'm passing Locale.ENGLISH, which needs the java.util.Locale import. Making every writer of the time follow the device locale would be harder to keep consistent. The code that stores the departure time probably needs a look too, in case it also formats without a locale. A test should set a non-English default locale and check that "07:30 PM" parses to 19:30.